The CSJ bidding loader base class is hard to read and maintain. Its constructor's last parameter is called `str`, though it is the position id. Callback parameters are single letters like `t`. Local variables such as `request` and `demand_url_arr` hold win or loss notice URLs and their names don't say so. The ad slot orientation is passed as a bare `1`. I want these renamed to say what they hold, and the orientation expressed through the SDK's own constant. Naming should match the other loaders being cleaned up at the same time. No behaviour change is intended.

The abstract CSJ bidding loader forwards its constructor arguments to `AdLoader`, and the last one is named `str`. Elsewhere in the class the same value is read as `positionId`, for example when it is passed to `BiddingRequester.requestBidding`. So the parameter name hides what the value is. Other loaders get the same treatment in this pass, with `tag`, `reqId`, `injectPosKey`, `requestId` and `extra` all becoming some form of position id. I want this base class to line up with them, especially since `CsjSplashAdLoader` extends it and passes `positionId` straight through.

The notice-URL code is the next problem. In the loss-reporting method and in the method that fills in the winner price and `loser_bid_type`, each entry of the parsed loss list is rewritten into a local called `request`. That local is then handed to `NetRequest.requestBuilder(...).url(...)`. It is a URL, not a request object, so `noticeUrl` fits better. The win path parses `winNoticeUrl` into `demand_url_arr` and loops over `demand_url`. Those names suggest something unrelated to win notices, so I'll call them `winNoticeUrls` and `noticeUrl`. I'll leave `loss_monitor_url_arr` and `loss_monitor_url` alone. They already describe their content, and renaming them adds churn for little gain.

The success callbacks `onS2sResponseLogged`, `onBidRequestLogged` and `onBidResponseLogged` each take a `String t` that the body never uses. Naming it `response` documents what the network layer delivers without changing the method references (`this::onS2sResponseLogged` and the rest). The anonymous `NetCallback<CSJS2SBiddingBean.Resp>` has the same issue: `onSuccess(t)` and `handleBiddingResp(t)`. Inside `handleBiddingResp`, `t` is read many times for the adm, price, notice URL lists, status code and description, so `resp` makes that block much easier to follow. The `isTimeOut` early return, the try/catch fallthrough to `postLoadFailure`, and the decoded default description all stay as they are.

In the ad slot builder, `setOrientation(1)` is a magic number. The SDK provides `TTAdConstant`, and `TTAdConstant.VERTICAL` expresses the intent directly. This needs a new import. I could add a local constant in this class instead, but that would duplicate the SDK's definition and could drift from it. The catch is that the swap only keeps behaviour if `VERTICAL` equals 1 in the SDK version the project links against. I need to check that before relying on it.

Because everything here is a rename of a parameter, a local, or a lambda or anonymous-class argument, callers are unaffected. Java does not bind constructor parameters by name, so subclasses do not need to change for compilation. Updating them to the same naming is still worthwhile for consistency, as the splash loader already does. I also need to be sure no field in `AdLoader` or this class is named `response`, `resp` or `noticeUrl` in a way the new names would confuse. Shadowing a field inside a small callback would compile, but it would be misleading.

For verification, the main thing to pin down is that behaviour is identical. A test could feed `handleBiddingResp` a response with a non-empty adm and check that `onBiddingResponse` gets the same adm, price and JSON-serialized win and loss lists. It could feed an empty adm and check that `postLoadFailure` gets the status code and description. It could also check that every URL in the win and loss arrays still produces one request with the same substitutions. Finally, a check that the built `AdSlot` still carries orientation 1 would confirm the constant swap.